The cloud ad config's sample gives the `result` of a type-1 site as a list of ads. The getter for that site reads `result` as a single object, so the city home cannot get the first ad's details, such as its alias name. The first entry of the list should be read, or nothing when the list is empty. A test should check this against the sample's shape.

Today `getResult1()` in `AdCloudResponse.DataBean`'s site entry hands `result` to `GsonUtil.responseToBean` as one `Result1Bean`. When the config sends `result` for siteType 1 as a JSON array, as the sample does, reading an array as an object probably fails or yields nothing usable. The city home then never gets the ad's alias name or skip details. The getter is the right place to fix this, because the city home only wants one ad. I'll read `result` with `GsonUtil.responseToList` and return the first `Result1Bean`. When the list is null or empty I'll return null. I won't change the callers, and I won't expose a list accessor nobody consumes. The comment should say that nothing is cached and that the first entry or null is returned. Callers that use the result probably already handle null, but that still needs a look.

The test should parse a config through `GsonUtil.responseToBean` into `AdCloudResponse.DataBean`. It should hold one dspInfo with siteId 1 and siteType 1, whose `result` is an array with one ad aliased "聆听科学". It then asserts that `getDspInfos().get(0).getResult1().aliasName` returns that name. That fixes the list shape the sample uses.